The Sprite base class has a field named `hits`, but the enemy drawing code uses it only as a patrol position counter that steps by 4 per draw and turns the enemy around near ±57. The name suggests damage taken and misleads anyone reading or extending the code. It should be renamed to describe what it holds, with patrol behaviour unchanged.

In `draw`, the subclass reuses the inherited `hits` field, declared in Sprite and starting at 0, as a patrol counter. On a leftward leg it subtracts 4 while the counter is above -57. When it reaches -57 or below, one draw only sets `direction` to 1, without moving or drawing. On a rightward leg it adds 4 while the counter is below 57. The existing comment already has to explain that `hits` is really a patrol counter, which shows the name is wrong. I'll rename the field to `patrolOffset` in Sprite and at every use here, and rewrite the comment to match. I prefer this to adding a separate subclass field because a second field would leave the misleading one behind.

Values, comparisons and the step size stay exactly the same. The fifteen steps to -60, the turn-only draw, and the thirty steps to 60 must all be kept. Other Sprite subclasses may still read or write `hits` under that name, so I need to search the project for every use before the build will pass. A test should step an enemy through a full cycle and check the counter sequence, the turn timing and the x positions.